Setting one of the app's sounds as the ringtone, notification or alarm tone doesn't work reliably on newer Android versions. Today the sound is copied into the app's own storage folder and only then registered with the system media library by file path. The system ringtone pickers often don't list it, and it disappears when the app is uninstalled. I want a chosen sound to land in the shared Ringtones location, show up in the system media library with the right ringtone, notification or alarm flag, and become the default for that type on both old and new Android releases.

Right now setRingtone builds a File under context.getExternalFilesDir(Environment.DIRECTORY_RINGTONES) and streams the raw resource into it with a FileOutputStream. Afterwards it inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose DATA column points at that path, along with the title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The returned uri is passed to RingtoneManager.setActualDefaultRingtoneUri.

The weak point is the order of those steps and where the file lives. The file sits in an app-specific directory, and the media row is tied to it only by a raw DATA path. From API 29 on, scoped storage doesn't honour DATA as a way to place a file. MediaStore decides where the file goes, and a row that claims to own a file in another app's private area isn't something the system ringtone UI will treat as a normal shared sound. Even where it does work, the file goes away when the app is uninstalled, which leaves the default pointing at nothing.

So I'm reversing the flow. First I build the ContentValues and insert the row. Then I write the bytes into whatever the resolver hands back through getContentResolver().openOutputStream(uri). That lets MediaStore own the file on every release. The values get DISPLAY_NAME set to rawName plus ".wav", and keep TITLE, MIME_TYPE and the type flags.

Placement has to branch on Build.VERSION.SDK_INT. At 29 and above I set RELATIVE_PATH to Environment.DIRECTORY_RINGTONES. Below that RELATIVE_PATH doesn't exist, so I keep DATA, now pointing into Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) instead of the app's private folder. That older path probably still needs the storage write permission, so the manifest and the permission flow around the menu action need a look. FileOutputStream is no longer needed and android.os.Build is. The IOException path still prints the trace and returns before the default is changed, as it does today.

A Robolectric test should check three things, going through the main screen's row menu. There should be exactly one insert against the audio table, whose values carry the display name, the MIME type and the flag matching the chosen type, with the other two flags false. The bytes written to the returned uri should equal the raw resource's bytes. The actual default uri for that type should equal the inserted uri. It's also worth checking that nothing is written under the app's own external files directory any more. A case where writing settings is refused via the app-ops mode would pin down that the default isn't set without permission, though that gating probably lives outside this class.